The billing screens are not consistent about which account they act on and how they send requests. Text-to-pay enrolment should act on the same service address, and go through the same request path, as the text-to-pay screen, its view model and the other billing screens.

Right now EnrollTextToPayFragment takes the account number from AddressStore.getSelectedAddress() and sends SET_TEXT_TO_PAY through paymentRequest.makeRequest. The other billing code is being moved onto AddressStore.getServiceAddress() and requestWithOptions, so the enrolment flow should match. TextToPayFragment's un-enrol call, TextToPayViewModel's fetch, settings and billing history all get the same treatment, while removePaymentMethod and auto-pay only move to getServiceAddress(). If enrolment alone kept the old lookup, it could set text-to-pay on a different account than the one the screen fetched or un-enrolled, and it would keep depending on calls that are going away. The fix is only to swap those two calls. The URL, the "SET_TEXT_TO_PAY" tag, the params and the empty-string fallback when there is no address all stay as they are.

I still need to check that requestWithOptions with three arguments behaves like makeRequest did, with the same tag and success and error handling. I also need to check that getServiceAddress() returns an object that has accountNumber. A test should confirm that SET_TEXT_TO_PAY sends the service address's account number, or "" when there is none, and that the edit arguments are still passed through: PaymentToken, Reminder and ProfileId.